Silent login works by keeping the player's account and password on the device and sending them again on the next launch. The wanted outcome is that the device keeps the login token the server returns instead, so the password is never kept locally. Any password saved by an older version should be cleared too.

Today `BRShared.a(account, password)` writes both values into shared preferences, and `b()` hands back `{account, password}`. `m.login` posts a password for the dialog path and for the silent path alike, then saves that same password after success. I want `a` to take the token from the login result and store it under "token". It also has to remove the old "password" entry, so upgraded installs stop carrying it. `b()` then returns `{account, token}`. In `m.login` the parameter name depends on `dialog == null`: the silent path sends "token" and the dialog path still sends "password". It stores `result.getToken()`. The server endpoint probably has to accept a token for this, which still needs a look.

Edge cases matter here. An upgraded user has an account saved but no token, so `b()` yields an empty string. That silent attempt will probably fail, and I need to check that failure falls back to showing the dialog. If `getToken()` returns null, `b()` should still fall back to "". A test should pin down four things: after `a`, "password" is gone; `b()` returns the stored token; `b()` is null with no account; and the silent login request carries "token".